The bill dialog's SD and HD lines read from fields called description and short description, whose setters are named after dealer, customer and package ids. The names hide what the values are. Each should be named as the SD or HD channel count it holds, so the dialog and its data are easier to follow.

Today the click handler in BillListAdapter inflates the dialog and fills tv_sddddd from getDescription() and tv_hdddd from getShortDescription(), through views named tvDis and tvShort. On BillItem2, description is written by setDealerId and shortDescription by setCustomerId or setPackageCode. Only comments say these are the SD and HD channel counts. So a reader of the adapter cannot tell what the dialog shows, and PackSelectAdapter's calls to setDealerId and setCustomerId look like they store ids.

I rename the fields to sdCount and hdCount and give each one a plain getter and setter. I drop the misleading aliases rather than keep them next to the new names, because setPackageCode writing the HD slot is confusing. The Parcel read and write order must stay as it is: only names change, not the position of the fields. BillRowAdapter, BillItem, PackSelectAdapter and PackChannelAdapter have to move to the new accessors at the same time. Any other callers of the old names still need a look. I also drop the casts that findViewById no longer needs. The display itself should not change: a test should check that the dialog shows the same SD and HD strings as before, and that a parcel round trip keeps them.